Error reporting through Util.programError needs to accept an ICciContext as its first argument as well as an AS400, so errors can be reported from contexts that have no AS400. Callers that pass a bare null today, including the exit handler's catch block, must still compile and behave the same.

Today the catch block in UserTaskManagerExitHandler passes an untyped null as the first argument to Util.programError, together with the event source cast to UserTaskManager, the exception and a message. Util is gaining a second programError whose first parameter is probably an ICciContext, which is why that import is coming into Util. Once two overloads share the remaining parameters, an untyped null first argument becomes ambiguous to the compiler. This call, and the null-first calls inside Util, would then stop compiling.

I cast the null to AS400 at each of these call sites. That keeps them bound to the existing overload, so nothing changes at run time. Renaming the new method would avoid the cast but would split one error-reporting entry point into two names. It is still worth checking other classes in the project for bare-null first arguments to programError. The real test here is that everything compiles; behaviour is unchanged.